Node setup in the bottom sheet drag handle still goes through the old WidgetUtils.updateIfChanged helper. Other composables now write node properties through a shared compose helper. The measure policy, resolved composition locals and modifier writes here should go through the same shared path, so one helper handles all node property updates and WidgetUtils can eventually be retired.

Right now BottomSheetDragHandle writes the box measure policy, the composition local map and the composed modifier through WidgetUtils.updateIfChanged, each keyed by the matching ComposeUiNode.Companion setter. The other composables that emit nodes, such as AttachmentsSheetContent and the settings and change-password screens, are moving to ComposeUtils.set with the same arguments. That leaves this file as a holdout on the old helper. I'll swap those three calls to ComposeUtils.set and keep the order and arguments the same.

The composite key hash needs separate care. It is already written inline: it checks composerImpl.S or compares composerImpl.L() against the hash, then calls ComposeUtils.p. I'll leave that block as it is rather than collapse it into a set call, because its first-pass-or-changed semantics are explicit there. This file also has no bindLayoutCallback call, so there is nothing to move to ComposeSupport.applyCallback. Other call sites still need a look to confirm that none keep WidgetUtils usage. A test should check that the handle still lays out and recomposes correctly when the modifier or the composition locals change.